Token handling in the markdown and CSS parsing code is spread across several package-specific `HashToken` types, so code that reads tokens is tied to whichever one its package imports. All of it, including the blockquote rule, should use the shared token interface in the parsing package so tokens can move freely between these components.

In `BlockQuoteRule` I peek at the cursor into a `HashToken` from the lexer package. I then cast that token to `InlineToken.WhitespaceToken` to read its size, and set the tree text to the columns beyond `INDENT_WIDTH`. The cursor interface is being retyped to hand out `IToken` from the parsing package. Once that happens, the `HashToken` local here no longer fits the value `peek()` returns. Other places get the same retyping: the list nodes, `CssHelper.invalidColor`, and `UnicodeRangeParser`. So I only have to change the import and the local type to `IToken`.

The cast to `WhitespaceToken` stays as it is. That means it still needs to compile from `IToken`, and I should check whether `WhitespaceToken` actually implements `IToken`. I also need to check whether `peek()` still exists on this cursor or has been renamed, the way the block-rules file now uses `getNext2()`. If it was renamed, this call has to follow. For tests, I want a blockquote with a 6-column indent to still produce 2 spaces of text.